The device-id helper class uses four constants with meaningless names: SP_A, SP_B, SP_C and SP_D. Each needs a comment to explain it, and anyone reading the code that gets or sets the stored device id, or its hash, has to keep checking those comments. The constants should have names that say what they are: the preferences file, the key for the device id, the key for its hash, and the salt. Their string values must stay exactly the same, so ids already stored on devices are still found. Nothing about how the class behaves should change.

The class keeps a generated device id in a private SharedPreferences file. showmeyourmoney reads the id under one key and returns it if it is not empty. Otherwise it builds a UUID without dashes, appends a salt, takes an MD5 of that, and commits the upper-cased hash under a second key before it commits the id itself. whoisyourdaddy returns the stored hash. Every storage and salt step here refers to one of SP_A through SP_D. Those names mean nothing by themselves, so the code only makes sense if you keep the comments above the constants in mind. The public method names are unclear too, but callers probably use them elsewhere, so I'm not touching them here.

I'll rename the constants to PREFS_NAME, KEY_DID, KEY_DID_HASH and DID_SALT. Once the names say what they hold, the comments that explained them only repeat the names, so I'll drop them. Renaming is better than keeping SP_* and adding more comments, because the names show up at every use site and the comments don't. The values "fff", "ss", "ae3b" and "3878c726" must not change. If any of them changes, devices stop finding their existing id, or they hash with a different salt, and the id effectively changes for every installed user. The commit order, with the hash written before the id, stays as it is, along with its comment. The constants are package-private, so I still need to search the package for other references to SP_A–SP_D before I remove the old names.

The other files in this cleanup are the same kind of thing: clearer local and parameter names, and collapsing redundant temporaries. None of them touch this class. A useful test would check that the constant values match the old literals. It would also check that an id seeded under "ss" in the "fff" prefs file is still returned, and that a fresh call writes a 32-character hex id under "ss" and an upper-case hash under "ae3b".